When loading the next page of the order list fails, for example because the network drops, the pull-up loading footer never closes. The list stays pushed up over the spinner. A failed page load should close the spinner and bring the list back down, keeping the rows already loaded.

In OrderListFragment, the handler callback stores msg.obj into listBean. It calls refreshLayout.finishLoadmore() and finishRefreshing() only inside the listBean != null branch. A failed request probably arrives with a null object, so neither spinner is closed and the layout stays translated over the footer. The simplest fix is to move both finish calls after the null check so they run on every outcome. The empty-page and append logic stays inside the branch. Putting finish calls into each error path separately would be more scattered and easier to miss. The comment that says spinners close only on a parsed body also needs rewording to match. A null listBean is still stored, so onLoadMore reading getPageObj() from it still needs a look.

The test serves a first page with one order, then resets the server so page 2 gets no answer. It pulls up, checks that pageNumber "2" was sent, and settles. It asserts that the RecyclerView's translationY is back to 0 and that the single row is still there.